The save-and-return click listeners are named SaveReturnClickListener and SaveReturnClickListener2. From those names you can't tell that one belongs to ThemeActivity and the other to ColorActivity. Each listener's name should say which screen it serves, so readers stop mixing them up.

Right now ColorActivity's initTopRadios attaches a SaveReturnClickListener2 to saveReturnText. ThemeActivity's initRadioGroup attaches a SaveReturnClickListener. Both are package-private classes in com.galmelin.prism, and each constructor takes its own activity type. The "2" suffix says nothing. The only hint of which screen a listener serves is the ThemeActivity listener's doc comment and the constructor parameter types. I'll rename both classes after the activity they serve, not merge them into one shared listener. Their constructors take different activity types, and their click behavior probably differs as well, so a merge would be a real refactor and not a naming fix.

This is a pure rename. Behavior stays the same: the same activity instance goes into the constructor, and the listener attaches to the same view. The two class files move with the rename. Both call sites need updating. Other references, such as tests or other classes that construct these listeners, still need a look, so I'll search for the old names. A compiling build is the main check, along with a quick tap on save-and-return in each screen.